The project screen-expand row bean only carries display data: a title, right-side text, an edit flag, a hint and a click handler. The filter and approval forms also need a component description for each row: its style, field name, type, placeholder, key, visibility and component props. Without that, the form rows cannot be built or interpreted from that description.

Right now `ProjectScreenExpandCreateBean` is a Serializable data class whose last parameter is `rightClick`, a default `View.OnClickListener` that only calls `SensorsDataAutoTrackHelper.trackViewOnClick`. It has nothing to describe the form component a row stands for. I'll add fields after `rightClick`, each with a default. That way every existing positional or named construction still compiles, and I don't need a separate model. The fields are style, name, type, placeHolder, key and componentProps (a `ProjectScreenExpandProps`). There are also flags: visible defaulting to true, defaultCurrentDate defaulting to false, and two `ObservableBoolean`s, memberReadOnly starting false and isVisibilityFormAndOpen starting true, so bindings can react to them.

`ProjectScreenExpandProps` also gains options, placeholder, hint, length limits and dateFormat, so componentProps has something useful to carry. The bean is Serializable, so anything stored in it, including the props and `Selectable`, probably must be serializable too. That needs a check. Tests should pin down the defaults and a serialization round trip with componentProps set.